The in-app update logic in UpdateManager compares Play Core update info against bare integers such as 0, 1, 2, 4 and 11. To understand it, a reader has to know which install status or update type each number means, or trust the nearby comments. The same is true of the update-state listener in UpdateChecker. The dialog also calls its two buttons button_1 and button_2, which hides which one updates and which one cancels. I want these checks and names to read for what they mean, with no change in behaviour, so the update flow is easier to review and harder to get wrong.

UpdateManager decides whether to prompt for an in-app update by checking AppUpdateInfo against literal numbers. It returns early when installStatus() is 4 or 2, or when updateAvailability() is 1. It prefers update type 0 over 1, and treats -1 as "neither allowed". When installStatus() is 11 it shows the install dialog instead of starting a new flow. The same numbers appear again in the availability callback and in the manual check path, which reports no update, reports downloading, calls completeUpdate(), or calls startUpdateFlow with request code 1059. The comments spell out what the numbers mean, which shows the code cannot say it by itself.

The need here is readability, not a bug. The Play Core library already defines these values as named constants: InstallStatus (INSTALLED, DOWNLOADING, DOWNLOADED, PENDING, UNKNOWN, FAILED), UpdateAvailability.UPDATE_NOT_AVAILABLE, and AppUpdateType (FLEXIBLE, IMMEDIATE). I will import those and use them in place of every literal. Because the constants have the same integer values, the checks keep their current meaning. I considered adding local constants or an enum wrapper. I rejected both: they would copy the library's definitions and could drift from them, and the library constants are what anyone reading the Play Core docs will recognise.

I will leave the -1 sentinel for appUpdateType as it is. The library has no constant for "no type allowed", so a local name would buy little, and the existing comparisons against -1 stay clear. The request code 1059 and the colour integers in the dialog are not Play Core values, so this cleanup does not touch them either. In the showUpdateDialog code I will rename button_1 to updateButton and button_2 to cancelButton. They are bound to UpdateViewIds.updateButtonId and cancelButtonId, so the new names simply say which view is which. Their listeners, colours and backgrounds stay attached to the same views.

I need to be careful with the boolean expression in the availability check. It mixes || and && without parentheses: the update counts as unavailable when info is null, or when neither FLEXIBLE nor IMMEDIATE is allowed, or when it is INSTALLED, or when it is UPDATE_NOT_AVAILABLE. Since && binds tighter than ||, I will replace only the operands and keep the operators and their order exactly as they are, so the grouping does not change. The same care applies to the early-return chains. They should keep the same order, including the null check first so the later calls are guarded.

UpdateChecker has the same problem. Its debug log passes 0 and 1 to isUpdateTypeAllowed, and its onStateUpdate chain branches on statuses 11, 1, 2, 0 and 5. I will switch those to AppUpdateType and InstallStatus constants as well, so both classes use one vocabulary. Some comments in both files still say "Status 11" or "(0)/(1)". Those stay accurate, but they now repeat the code, and I may tidy them.

Behaviour should not change, so the useful tests cover the decision points with stubbed AppUpdateInfo and InstallState values. If DOWNLOADED, the install dialog is shown, or completeUpdate() is called on the manual path. If DOWNLOADING, the prompt is suppressed, or the manual path shows the downloading toast. INSTALLED or UPDATE_NOT_AVAILABLE gives no prompt and the no-update toast. FLEXIBLE is chosen over IMMEDIATE when both are allowed, and there is no prompt when neither is. In the listener, PENDING, UNKNOWN and FAILED each show their own toast, and DOWNLOADED triggers completeUpdate(). These tests confirm that each constant lands in the branch where its number used to be.